In HistoryContentLayout, the names hide what the values do. The import of FieldRows is aliased to the meaningless x1_2. The constructor parameters are called padding, getList and deleteList, though padding only chooses which list renderer runs. The composer argument is called content. Rename these so readers can follow the code, with no change in behavior.

Right now invoke switches on the padding field to choose among three renderers. A value of 0 calls x1_2.j, which is FieldRows aliased. A value of 1 calls ChatScriptBuilder.ListSection. Anything else calls DateConverters.ListContent. Each call gets the list, the delete callback, the composer (named content) and ChangedFlags.update(flags or 1). The field is never used as a padding amount; it is only a selector, so kind is the honest name. getList and deleteList sound like functions but are a list and a callback, so I'm calling them items and onDelete. The composer parameter becomes composer. The same clean-up is happening elsewhere in the package: HistoryRows.i becomes itemRow, MonthNavigation's receiver becomes viewModel, and HistoryItemsContent drops its x1_2 alias.

I'm leaving FieldRows.j as it is, because renaming it would touch its declaration and every caller, and I haven't checked those yet. Renaming the constructor parameters could break callers that pass them by name, so those call sites need a look. The branch order and flag arithmetic must stay exactly as they are. A test should confirm that kinds 0, 1 and 2 still reach the same three renderers with the same arguments.